The app-wide accessor for the signed-in user's id is called `getUserId`. That name is easy to confuse with the many `userID` fields on user, ranking and contact objects it gets compared against. We want the accessor named so that it plainly means the current, logged-in user. Every caller, including the data loader, should use that name, and behaviour should not change. This keeps identity checks and per-user queries readable.

Right now `DataLoader` calls `SportApplication.getUserId()` in five places. `loadSportData` uses it to query dot types when logged in. `removeItem` passes it to `deleteBusinessType`, falling back to null when logged out. `ensureDefaultEntry` uses it to check for, insert and reload type 7, with no login check. The same accessor appears throughout the app next to comparisons like `user.userID.equals(...)` and `ranking.userID.equals(...)`. In that company the bare name reads like just another user id, not the session's. I'll rename the accessor to `getCurrentUserId`, probably in `SportApplication` itself, rather than add an alias. An alias would leave two names for the same thing and the old one would keep spreading.

This is a pure rename, so no logic moves. `ensureDefaultEntry` still calls it unguarded, and `removeItem` keeps its isLoggedIn/null branch. Every caller needs updating, including `AccountManager`, the push handler, the ranking adapter, the group and contact listeners, `ShareUtils` and `StatLogger`. The compiler will flag any I miss. Tests should pin that behaviour is unchanged. A logged-in user's dot types are still loaded and deleted under their own id, and logged-out removal still passes null.